When the photo editor loads its photos, the background step runs its queries through unclear wrapper calls: an odd `d9.a` box type, methods named `h()` and `a()`, a `NotePhotoFields` property class, and a filter guard written by hand. The database code is hard to read and does not line up with the ObjectBox API that the rest of the app is moving to. This load should use the standard ObjectBox box and query calls. A single-path lookup should match photos by their group, case-sensitively. Results should land where the editor now keeps its loaded photos.

Right now the editor branch of `BackgroundTask.run` hands the paths to `editor.repository.savePaths` and then queries `editor.box`. When there is exactly one path, it builds a query with `h()`, matches `NotePhotoFields.path` through `e(...)`, reads the results with `a()`, closes the query and stores the list in `editor.notes`. Any other count, including zero, goes through an `IdFilter`. For that it sets `qb.filter` directly after checking by hand that no filter was set before. None of these names say what they do, and the rest of the app is moving to plain `Box`, `query()`, `find()` and the `Note_Photo_` properties.

I'll type the box as `Box<Note_Photo>` and use `query()`, `equal(Note_Photo_.group, path, StringOrder.CASE_SENSITIVE)` and `find()`. The comparison is spelled out as case-sensitive so the single-path match stays exact. For the other branch I'll call `qb.filter(filter)`. The library's builder probably enforces the one-filter rule itself, so the hand-written guard can go, but I still need to confirm that the exception is the same. The comment about reading results before `close()` stays true, because `find()` runs before `close()` in both branches.

This depends on other code changing with it. `PhotoEditorFragment` needs a `photos` field in place of `notes` and a `listener` with `onPhotosLoaded(paths, box)` in place of `repository.savePaths`. Its `box` field must be a `Box<Note_Photo>`. Whatever reads `notes` through the handler callback still needs a look. A test should check three things. One path returns only photos whose group matches exactly, with case respected. Zero paths and several paths both go through `IdFilter`. `editor.photos` is assigned before the handler update runs.